The CRM list response handler calls methods on the parsed page and the pull-to-refresh layout that don't match what those classes offer. It probably won't build. The handler should walk the parsed page's items and end the load-more or refresh gesture through the layout's real methods, so paging and pull-to-refresh keep working.

Today CrmListResponseHandler2 iterates parser.parsePage(result).getComponents(). On a "0" reply it calls owner.refreshLayout.finishLoadMore(1) or finishRefresh(1), picked by owner.loadMode (1 for pull-up, 2 for pull-down). Any other reply goes to owner.refreshView(). The parsed page probably exposes its components as getItems(), and the layout's completion calls are probably loadMoreFinish and refreshFinish. Sibling callbacks use getChildren() or getComponents() for the same thing, so I'll align all of them on getItems() rather than keep a mix.

This is only a rename. The null, empty and "0" guards stay as they are, and so do the 1-versus-0 status codes and the mode checks. CombineListCallback, SearchResultResponseCallback, CrmListReplyHandler and the fragments' refreshView paths need the same rename. A test should pin three things. A "0" reply finishes only the gesture matching loadMode, with status 1, and skips refreshView. A non-"0" reply reaches refreshView, which finishes with 0. Mode 0 finishes neither.